The artist movie tab fragment works, but it is hard to read and easy to break. Role checks and the refresh filter use bare numbers (1 to 4, and 6), the video player is set up with a bare 0, and names like `hivd`, `item`, `type` and the capitalised `EditStatus` don't say what they hold or do. I want the fragment expressed in the project's named constants and descriptive names so the role and publish-type rules are visible at a glance. Nothing a user sees should change: same button visibility, same reload trigger, same image viewer behaviour.

Today the fragment loads a `HomeArtYXModel` in `initData`, binds the video and five images, and fills a list called `item` with the five image URLs. Then it calls `EditStatus`, which switches on `roleType` with literal cases 1 to 4 to show or hide `createTvGo`. The EventBus handler reloads only when `event.releaseType == 6`. The click handler maps each image view id to an int called `type` and opens the photo viewer at that position. The player is set up with `setUp(video, 0, "")`.

None of this is broken, but the meaning is hidden. A reader has to know that 0 is the player's normal-window screen mode, that 1 and 2 are the user-side art and group roles, that 3 and 4 are the home-side roles, and that 6 is the artist-movie publish type. The names add noise too. `hivd` is unclear, `item` is a list of images, `type` in the click handler is really an index, and `EditStatus` reads like a type rather than a method. I'm treating this as a pure readability change with no change in behaviour.

The plan is to import `JZVideoPlayer` and pass `JZVideoPlayer.SCREEN_WINDOW_NORMAL` in place of 0. I'll use `com.app.taoren.router.Constants` for the rest: `TYPE_ROLE_USER_ART`, `TYPE_ROLE_USER_GROUP`, `TYPE_ROLE_HOME_ART` and `TYPE_ROLE_HOME_GROUP` for the switch, and `TYPE_TYPE_PUBLISH_ARTIST_MOVIE` for the refresh filter. I'd rather reuse the shared router constants than declare private ones in this fragment. The publisher of `UserDialyListRefresh` and whatever sets `roleType` probably use the same constants, so the numbers then have one source. I'll rename `hivd` to `data`, `item` to `images`, `type` to `index` and `EditStatus` to `updateEditStatus`, and update the comments that mention `item`.

The risk is in the constants. Before relying on them I need to confirm their values. The role constants must be 1, 2, 3 and 4 in that order, the publish-movie constant must be 6, and `SCREEN_WINDOW_NORMAL` must be 0. Otherwise this quietly changes who sees the edit button or which events trigger a reload. The role constants also need to be compile-time `static final int` values, or they can't be used as `case` labels. I also want a quick search to confirm nothing outside the fragment refers to `EditStatus` or the `item` field. Both are private, so the compiler will catch any stray reference anyway. Mapping `img_6` to index 5 while `images` holds five URLs is a separate question, and this rename doesn't settle it.

Edge cases stay as they are. With no entry, `data` is null, the button text is left alone and `isEdit` is 0. A role value outside the four constants still leaves the visibility untouched, because the switch has no default. Taps before the first load still do nothing, because `images` is null. The edit button still returns early before the index logic.

Tests should show that behaviour is unchanged, not that a feature was added. A user art or group role should show `createTvGo` and a home art or group role should hide it. A refresh event carrying the artist-movie publish type should call `initData`, and any other `releaseType` should not. Tapping `img_1` through `img_5` after a load should send the matching position and the full `images` list to the photo route. The player should still start in the normal window, not full screen.